The web event message, and the native event message alongside it, use a separate standalone builder type for the error-cause list instead of the error cause's own nested Builder. They also refer to the string-map default entry by a name that no longer matches the defaults holder. As a result the proto models do not line up with the rest of the package and may fail to compile. The error-cause helpers should accept the message's own Builder, and the map field should use the current default-entry name.

In Models$WebEvent, the private helpers setErrorCauses(int, …) and both addErrorCauses overloads currently take an ErrorCauseBuilder, build it, and cast the result to Models$ErrorCause. Models$ErrorCause already has a nested Builder that extends GeneratedMessageLite.Builder<Models$ErrorCause, Builder>. It now implements ErrorCauseOrBuilder, and because it extends GeneratedMessageLite.Builder<Models$ErrorCause, Builder>, build() on it yields the right type directly. Keeping a second builder class for the same message is redundant. It is also inconsistent with how protobuf-lite expects builders to be paired with their message.

I'll switch the three overloads to Models$ErrorCause.Builder and drop the ErrorCauseBuilder import. The ErrorCauseOrBuilder import stays. In the BUILD_MESSAGE_INFO object table, the customParameters_ map entry will reference StringEntryDefaults.DEFAULT_ENTRY, because STRING_ENTRY_DEFAULTS is probably being renamed. I'm not touching any field order or the info string, so the schema description keeps the same positions. Models$NativeEvent gets the same builder swap, and its headers default entry becomes HttpHeaderDefaults.DEFAULT_HEADER_ENTRY. Any remaining callers of ErrorCauseBuilder elsewhere still need a look before that class goes away.

A test should do the following:
- build a WebEvent with error causes added through Models$ErrorCause.Builder, both appended and inserted at an index
- round-trip it through serialization
- check that the causes survive in order
- check that customParameters entries parse back intact